The language picker's search results are out of step with the rest of the picker. Its rows put a different label in the brackets after the language name than the grouped list and the offline picker do. Its tap callback also reports the tapped view and item instead of the item and its position. Search rows should read the same as every other language list, and callers should get the tapped language together with its row position, in the form the other picker lists use.

Today `SearchLangAdapter.convert` builds each row as `getLanguageName(...)` followed by `getLanguageCode(...)` in parentheses. It hands taps to an `OnSearchItemClickListener` through `onItemChildClick(v, item)`. The grouped `SelectLangAdapter` and `SelectOfflineLangActivity` are moving their bracketed text to `LanguageNameUtil.getRLanguageName`, so I'll do the same here to keep the search rows in step. For the callback, I'll type the field and the constructor parameter as `CustomItemClickTwoListener<TranslateLanModel>` from the common package rather than keep a search-only interface. In `onClick` I'll call `onItemClickListener(item, helper.getAdapterPosition())`. The bound item stays captured per bind, so a recycled row still reports what it currently shows, and the null-listener guard stays in place.

The position comes from the holder at click time, not from bind time. If the row is mid-removal it can be `NO_POSITION`, so callers should rely on the item and treat the position as advisory. `helper` is used inside the anonymous class, so it has to be effectively final, which it is as an unreassigned parameter. Whatever constructs this adapter, probably the search path in `SelectLangActivity`, still needs a look and must pass the new listener type. A test should pin down three things: the row text is the language name followed by `getRLanguageName` in parentheses; a tap delivers the bound `TranslateLanModel` and its adapter position; and a null listener makes taps a no-op.